Several screens keep state in fields with opaque names like fl, flag1 and flag2, so a reader has to trace every use to learn what each one means. These fields should get names that say what they hold, with no change in behaviour.

In CopyOfTPGroupFragment the boolean fl starts true. onResume calls loadOnce() while it is set, and onPostExecute clears it only when JsonUtil.GetJsonStatu(result) reports success. A failed load is therefore retried on the next resume. The Javadoc explains this, but the name does not, so I am renaming it loadonce. TPGroupFragment uses the same pattern and gets the same name, so the two fragments still read alike. In RoadTestActivity, flag1 and flag2 become selectedArea and selectedRoad, and the comment that explained them gets shorter.

This is a pure rename. Inside the fragment I update the declaration, the check in onResume and the assignment in onPostExecute. I still need to search the project for any other reference to fl, though a private field probably has none. No test should see a difference: a failed load still retries, a successful load stops further reloads, and the first row is still selected by default.